The playback screen's service-connection callback is out of step with the activity it serves: it still calls a queue-lock step and writes shuffle and repeat state into members the activity no longer uses. On connect, it should run the activity's intent-handling entry point and store both states where the activity now keeps them, so binding works again.

Right now onServiceConnected wraps the binder with MediaPlaybackServiceStub.asInterface, calls activity.acquireQueueLock(), then reads isShuffleEnabled and isRepeatEnabled into activity.shuffleEnabled and activity.repeatEnabled. On RemoteException it sets both to false. The activity's members have moved along with related code: PlaybackHandler now reaches the activity through static helpers such as callScheduleProgressUpdate and callShowAlbumArt. So this callback should go through MediaPlaybackActivity.handleIntent(activity), probably to process the launching intent once the service exists, and write into equalizerScreen and srsEffects. Those names are unclear for shuffle and repeat flags, but they are where the activity now reads these values. Renaming the activity's fields back would only spread the churn to the other callers.

The order stays the same: the intent step runs before the queries, and the RemoteException path still turns both flags off. I still need to check that handleIntent tolerates a null intent. A test should bind a fake service that returns true and false, confirm both fields match, and confirm that a throwing service leaves both false.